The launcher's barcode shortcut opens today's nutrition tracker and drops the scanned product straight into the anytime meal. Members want to choose which meal the product goes to, such as lunch, before scanning, just as when they add a product from a meal. That way shortcut entries land in the right meal.

Right now the pager's `createDayFragment` just returns `NutritionTrackerFragment.newInstance(day)`. The shortcut's intent is built by the Builder's `scan(method)`, which also sets `anytimeMeal`, so the chooser opens straight away for the anytime meal. I'm dropping that forced flag from the builder. Instead the tracker page for the requested day gets the nutrition method, so once it shows, it asks the member to pick a meal first and then goes on to the scan. I hand this over where the page is created, checking `isAddProductAction`, `hasNutritionMethod` and `isForDate(day)`. That way only the matching day's page reacts, and neighbouring pages built by the pager do not.

The pager can recreate fragments, and it creates neighbours too. So I clear the action on the intent as soon as it is consumed, otherwise the meal picker would pop up again. I should still check that `clearAction` really mutates the activity's intent and doesn't only change the wrapper. The fragment also needs a `setNutritionMethod` that shows the meal list once the page is visible. Tests should cover two flows. In the shortcut flow, a meal dialog appears, picking Lunch opens the chooser, and the scanned product lands in that meal. In the chooser's own barcode icon flow, the product goes to the meal that opened the chooser.